On a slow two-core machine, app-start tests that wait for text to appear on screen sometimes fail instead of waiting. Compose's idle check gives up and throws before the app settles, because its wait never moves the main looper's clock. The helper that waits for text should tolerate this and keep polling until the text shows.

Today `awaitText` hands `waitFor` a check that advances the compose `mainClock` by 100 and then calls `onAllNodesWithText(text).fetchSemanticsNodes()`. Before it looks at the semantics tree, that fetch waits for Compose to be idle. Under Robolectric, that idle wait doesn't move the main looper's clock. So if the app is waiting on something tied to the looper, the idle wait can't finish by itself. On a slow machine it eventually hits Espresso's master idling timeout and throws `AppNotIdleException`, and the exception escapes out of `waitFor` and fails the test.

I'll catch `AppNotIdleException` inside the check and return false. That counts as "not shown yet", so `waitFor` moves the looper and asks again. I also set `IdlingPolicies.setMasterPolicyTimeout` to 10 seconds so each attempt gives up at a fixed point instead of hanging for the default duration. Adding a longer timeout alone wouldn't help, because the clock still wouldn't move while Compose waits. I'm setting the policy on every call, which is cheap and means nothing depends on other setup code having run. I still need to check that `waitFor`'s own deadline is well beyond 10 seconds, so a single idle failure doesn't use up the whole wait. I also need to check that the policy change doesn't affect other tests in the same process. A good test is the existing start-up flow passing on a constrained machine.